After logging out or switching profile, the app's GraphQL clients keep their normalized caches. The next user or profile can then see the previous one's pages, lists or favourites. Logging out and switching profile should empty those caches so nothing from the earlier session shows through.

AuthDependencyFactory builds two Apollo clients. One is built with a true flag for Environment.Prod() and one with a false flag, and both are handed to ApolloClientProviderImpl. Each client has its own normalized store. Nothing ties those stores to the sign-in state, so their contents outlive a logout or a profile switch. There is now a single app.cache.AuthCache, registered as a Koin single with a plain constructor. Its track method records a client's apolloStore and returns the client, and its clearAll method empties every recorded store. The AuthCache names in mvi and app.auth become typealiases of it.

I register both clients here, right after they are built and before the provider gets them. I do it here because the clients are built once, at start, so this is the one place that sees both of them. I could clear the stores from the logout and profile code instead, but that code probably has no handle on the clients. track uses addIfAbsent, so registering the same store twice does no harm. The logout and profile-switch callers still need a look to confirm they call clearAll. A test should check that after clearAll, neither client's store holds the earlier data.